The home-screen tests can check how many rows a list has, but not what each row shows. In the test host the list never gets a size, so it binds no rows, and waiting on the main looper never lets delayed work or drawn frames run. The tests need to read bound rows, so they can check what users actually see.

Today `waitFor` in HomeTestSupport calls `idle()` on the main looper, then sleeps 20 ms, for up to 500 rounds. `idle()` only runs messages that are already due. Anything posted with a delay, such as frame callbacks or timed updates, stays queued because the clock never moves. Network answers do reach the main looper, so conditions on adapter counts pass. But work the list defers to a later frame probably never happens. My fix is for each round to call `idleFor(Duration.ofMillis(10))`, which moves the looper clock a little each time, and to sleep 10 ms. I considered one large clock jump instead, but that could skip past states the condition should catch, or fire timeouts early. The round limit and the final `idle()` stay the same. The javadoc's "10 s at most" should be checked against the new step sizes.

Even with frames running, a RecyclerView with no size binds no rows, so `findViewHolderForAdapterPosition` returns null. I am adding a `layout(View)` helper that measures and lays the view out at exactly 1080 by 6000. That height is large enough that a short list binds every row. A test should lay out the list, wait, and then assert on the text in specific bound rows, not only on item counts.